Many view lookups across the codebase still wrap findViewById in explicit casts to the target view type. Since findViewById is generic, these casts are redundant noise that linters flag. The wanted outcome is cleaner lookups with no behaviour change.

In ExitAdmobGiftView, nativeLayout is assigned from adContainer.findViewById(R.id.admob_native_poster) with an explicit AdmobNativeLayout cast. The same pattern appears in many other classes: view holders, dialogs, fragments and adapters. findViewById now takes its return type from the assignment target. So the cast only repeats the declared type of the field or local, and dropping it leaves the compiled behaviour the same. If the poster is not an AdmobNativeLayout, the mismatch still fails at runtime as a ClassCastException, just as before. The comment above the assignment about relying on that type stays accurate. I am not adding a null-tolerant or instanceof lookup, because that would change semantics rather than tidy syntax.

Casts still matter where no typed target exists. An example is an inline ((TextView) view.findViewById(...)).setText(...) in FadeRenderDialog. That stays as it is, because removing it would not compile or would need restructuring. No new tests are needed. Compiling the project and confirming that existing screens still inflate is enough.